The generated Dagger factories in com.nordalix.androidcrm.di.modules, including the one that supplies TagDataAccess from a DataAccessLocator, depend on types with unclear names: dg.c_2, dg.d_2 and eh.a_2. Nobody can tell from them what contract a factory fulfils or what check runs on the module's result. The factories should use the standard Dagger runtime and javax.inject types, so they read and link like ordinary Dagger output. The same should hold across all sibling data-access and repository factories.

Today DataAccessLocatorModule_ProvideTagDataAccessFactory implements d_2. It stores an a_2<DataAccessLocator> as its provider and takes that type in both its constructor and its static create method. In provideTagDataAccess it passes the module's return value through c_2.c. From how they are used, d_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and c_2.c is probably the not-null check Dagger applies to @Provides results. None of that is visible from the names alone, and anything compiled against the real Dagger runtime cannot rely on these types.

My plan is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory, and the field and both signatures will use Provider<DataAccessLocator>. The static helper will call Preconditions.checkNotNullFromProvides. I am not writing a local wrapper that adapts the old types, because that would keep the unclear names alive in another spot. The sibling factories use the identical pattern, so they take the same substitution: the ContactTag, ContactList and ContactDeal data-access factories and RepositoryModule_ProvideMetaRepositoryFactory. Any component code that builds these factories through create still needs a look, to make sure it passes a javax.inject.Provider.

The edge case that matters is a module method returning null. checkNotNullFromProvides throws in that case. I should confirm that c_2.c behaved the same way, so that no caller starts failing where it did not before. A test should build the factory with a module and a stub Provider and check that get() and the static provideTagDataAccess return the module's instance unchanged. It should also assert that a null result from the module raises an exception instead of being handed on.